The constructor parameters of ReportsDailyAdapter are indented far past the opening parenthesis, so they don't line up with the class declaration. The same is true of ReportsMonthlyAdapter. Both should be reformatted so the parameters align cleanly, which makes the files easier to read and keeps diffs tidy. Behaviour must not change.

Right now the continuation lines for type, titleList and dataList in ReportsDailyAdapter sit several columns to the right of where the first parameter starts after "class ReportsDailyAdapter (". That looks like leftover indentation from a longer or different class name. ReportsMonthlyAdapter has the same drift across the four parameters after context, including recruitId with its empty-string default, and also has a stray blank line before its KDoc. I'll fix both together so the two sibling adapters are formatted the same way.

This is whitespace only. The parameter names, their types, their order and the BaseExpandableListAdapter supertype all stay exactly as they are. I'll align each continuation line under "private val context". I won't convert the classes to a one-parameter-per-line style with the parenthesis on its own line, because that would add churn for no benefit.

No behaviour test is needed. A clean compile, and a formatter or lint check if the project has one, should be enough to confirm that nothing but layout changed.